The styled-text and to-do row classes sit under com.example.notes.object as CustomText and TodoNotes. These names are vague and the package is a catch-all. The data classes should live in a clear model package under descriptive names. The widget, adapters and views factory must keep compiling and behaving as before.

In ToDoWidgetProvider, the title-building code makes a CustomText and fills it from the todo SharedPreferences. It reads TitleToDoText with the default "Niki To Do List", TitleToDoTextColor with default black, and TitleToDoTextSize with default 15. The class is moving to the model package as TextStyle, and TodoNotes becomes TodoItem. So here I only need to swap the import, the declared type and the constructor call. The setters and preference keys stay exactly as they are. I keep the copy method's name, setCustomText, so callers elsewhere don't have to change now.

The same rename has to reach ToDoNoEditAdapter, TodoPreViewAdapter and ToDoViewsFactory. Any other file that still imports com.example.notes.object probably needs a look too, because a leftover import will stop the build. There is no change in behaviour, so a successful build is the main check. A quick widget test should also confirm the title still falls back to "Niki To Do List" in black at size 15 when no preferences are saved.